The JSON parser objects attached to our model classes expose a method with the same name, parseFromJson, as the instance method that each model implements to fill itself from a JSONObject. Inside a parser it is easy to confuse the two. The parser entry point should get a distinct, shorter name, parse. Every existing parser and every call site should use it so the code compiles and stays consistent, including the new model classes that are about to use the parsers.

In GlobalSearchEntity, the anonymous app.http.ObjectParser in JSON_PARSER overrides parseFromJson(JSONObject). Its body creates a GlobalSearchEntity and calls model.parseFromJson(object), the entity's own instance method. The entity's own parsing then builds movements, users and circles by calling parseFromJson on Movement.JSON_CREATOR, User.PARSER and CircleInfo.jsonCreator. Two different contracts share one name, one static-style factory and one in-place fill, so reading a line tells you nothing about which one runs. I am renaming the ObjectParser method to parse and leaving the model's instance method as parseFromJson. The call model.parseFromJson(object) therefore stays as it is.

I could keep the old name as a bridging overload or a default method, but I would rather not. Default methods may not be available at our Android Java level, and a bridge would keep the ambiguity alive. A clean rename lets the compiler find every override and caller. This probably means editing the interface in app.http and every ObjectParser implementation: InvitedPageListEntry, LevelRankPageListEntry, LevelRank, InvitedList, LevelExperience and others I still need to check. The new models CircleMemberNickName, DiscoverAdvertisement and UpdateInfo use parse from the start. The parser fields keep their mixed names (JSON_CREATOR, PARSER, jsonCreator), and renaming them is a separate matter. No parsing logic changes. A test should feed GlobalSearchEntity.JSON_PARSER.parse a reply holding movement, user and circle arrays and check that the lists come out the same size and order as before.